BroadbandProviderEntity's static `type` fails to initialize against the current compiled schema type system `sEBC5E9F002E13444507E51E4D6F44E64`. It resolves a type handle that the type system probably no longer contains, so the interface can't be used. Several sibling document interfaces in the v31 entities package have the same problem. BroadbandProviderEntity needs to resolve the right type again so code that depends on it works.

Right now `BroadbandProviderEntity.type` loads the class through `BroadbandProviderEntityClassHelper`, caching it in `cachedClass`. It takes that class's loader and asks `XmlBeans.typeSystemForClassLoader` for the `sEBC5E9F002E13444507E51E4D6F44E64` type system. It then calls `resolveHandle("broadbandproviderentity8c3btype")`. Handle names carry a generated hex suffix, and the suffix in the current type system is probably different. The likely result is a bad resolve when the interface initializes. Related interfaces such as RelationshipDocument, SignatureDocument, SignatureKeyDocument and BroadbandProviderSummaryDocument are getting new suffixes at the same time, which fits a refreshed type system.

The fix is to point the handle at "broadbandproviderentity338etype" and leave the loader lookup, the type-system name and the caching helper alone. I could make the lookup suffix-independent, for example by resolving through the type's QName. But every sibling interface uses the same handle-string pattern, and changing only this one would make it inconsistent. The other affected interfaces each need their own handle updated to match. The shipped schema resources also still need a check to confirm the new handle exists there. A test should force `BroadbandProviderEntity.type` to initialize, assert that it isn't null, and assert that its name matches the expected schema type. The same check should be repeated for the sibling documents.